The shake-hint dialog, like several other dialogs in the library, gets its theme, layout, drawable, animation and string through small single-letter holder classes (l, o, q, s, t). These names say nothing about the resource kind, so the code is hard to read and easy to get wrong. The dialogs should reference resources in the standard Android way, by resource type, so the code can be read and kept working.

Right now the constructor of dialog `a` passes `t.InstabugBorderlessDialog` as the theme and `q.instabug_lyt_dialog_animation` as the content view. It sets the image from `o.instabug_img_shake`, loads the rotate animation from `l.instabug_anim_shake`, and reads the hint text from `s.shakestartalerttext`. Each letter class stands for one resource kind, but nothing in the name says which. I'll switch these to the generated `R` class of `com.instabug.library`, using `R.style`, `R.layout`, `R.drawable`, `R.anim` and `R.string`. That collapses five imports into one and makes every reference self-describing. The view IDs still come from `ViewIds`. I'm leaving them alone because they live in a separate package and this task doesn't touch them.

The same pattern shows up in the invocation-options dialog and in the abstract frame-animation dialog `j`, so I'll convert those too. That keeps the letter classes from surviving in half the code. The BugReportTest also compares against `o.` and `s.` constants, so it has to move to `R.drawable` and `R.string`. The test should still check several things. The shake image's drawable should be created from `instabug_img_shake`. An animation should be attached. The description should match `shakestartalerttext`. The tutorial and swipe hint dialogs should show their strings. Before I delete the letter classes, I still need to check whether anything else references them.